When the droideka arm blaster is fired, the player holding it does not hear the blaster sound, though nearby players probably do. The shooter should hear the firing sound like everyone else around, so the weapon gives proper audio feedback on every shot.

Right now, in the item's use handler, the server-side branch (when `world.func_201670_d()` is false) fires the arrow through `BlasterItem.fire` and then calls `player.func_184185_a` with the `droidika_blaster_sound` event at volume 1 and pitch 1. That is a sound call on the player entity itself. On the server it probably broadcasts to everyone except that player, on the assumption that the shooter's client plays it locally. The client branch plays nothing, so the shooter ends up hearing silence.

Instead I'll play the sound through the world with a null source player, at the player's x, y and z (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`). A null source means no one is excluded, so the shooter is included. This needs an explicit `SoundCategory`, so I'll use `PLAYERS` and import it. I could play the sound on the client branch as well, but keeping it server-only avoids double playback and leaves the firing logic in one place. Volume, pitch and the sound id stay as they are. A test should check that the shooter hears exactly one shot sound per use and that nearby players still hear it.